The date picker screen sizes its window with a bare -1 passed to setLayout, and a comment has to explain that -1 means fill the screen. Readers should be able to see that intent from the code itself, like other screens that are being cleaned up the same way. Layout behaviour must not change.

In onCreate, DatePickActivity calls getWindow().setLayout(-1, -1) after setContentView. The raw -1 only makes sense because of the comment above it, which says -1 is MATCH_PARENT. The same kind of cleanup is going through other screens: the ThemeActivity header size, visibility values in PackageDetailActivity, the input method service name, and the recorder error code in ChatActivity. Here I pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, and that needs the android.view.WindowManager import. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since it has the same value. I choose the WindowManager one because setLayout sets up window layout params.

MATCH_PARENT equals -1, so the window behaves exactly as before. It still fills the screen in both directions. The comment above the call becomes redundant now that the constant says the same thing. I could leave it in or cut it down, but the code no longer depends on it. No other logic in the activity changes. A test can check that the window's layout width and height are both MATCH_PARENT after onCreate, the same as before.